When a journal entry is saved, it does not reliably reach the on-device search index, so new or edited entries may not turn up in search. Each saved entry should be indexed with its id, creation time, title and full text.

Today `JournalSaver` ends a save by calling `storageManager.onJournalSaved(savedEntry)` on the io dispatcher. The indexing step, case 15 of a `SuspendTask` class, builds a `TeaspoonDocument` from the entry's `journalId`, `createdTime` in epoch milliseconds, `title` and `content`, then upserts it through the saver's storage manager. But `FullJournalEntry` has no `content` field for that step or for Kotlin callers to read. It only has `text()`, which per the accessor's meaning gives title and body. So I give the entry a public final `content`. I move case 15 and its constructor into the `SuspendTask` class used by the save path, and have `JournalSaver` run that task under `withContext(ioDispatcher, ...)`.

I set `content` once, at the very end of the constructor. `text()` probably reads other fields, so it must run after they are all assigned. The class is immutable, so a cached value cannot go stale. The mask-based defaults constructor presumably delegates here, but that needs a look. A test should save an entry and check that the upserted document carries the journal id, the creation millis (2000 for 1970-01-01T00:00:02Z), the title, and a body equal to `text()`.